Two crashes on the home map need fixing. When the server sends an empty list of ticket-splitting rules, the map should still show tickets, just unsplit. Tapping the map refresh button when nobody is logged in should simply do nothing.

In the ticket-loading callback, the code reads select.params.showRule.commonRule and only guards against null. An empty array passes that check, and rules[0] is read anyway. That throws an index exception, so the markers never get drawn. The existing comment already promises "no ticket is split" when there are no rules, so the empty case should take that same path. Adding a length check alongside the null check keeps both rules null without changing anything else. The existing rules.length>1 guard already covers rules[1].

onclickMapUpdata starts the refresh animation and then works from the location. It probably dereferences userInfo further down, so with no one logged in it has nothing to request. An early return before the animation is the simplest fix and leaves no spinner running. A test should tap refresh while logged out and check that the looper idles without a crash. It should then set commonRule to an empty array, log in, hand out a ticket, and check that its marker appears.